Several composables still get their default modifier from the project's own app.ui.ModifierCompanion wrapper through ModifierCompanion.instance, rather than from Compose's Modifier companion. These screens, including the VIP action bar, should use the standard Compose empty Modifier so they build against the real Compose API.

In VipActionBarLambda, the modifier passed to BackgroundHelper.ToggleButton comes from ModifierCompanion.instance, and ModifierCompanion is imported from app.ui. The same pattern appears in the other lambdas: DetailTitleLambda, CharacterPagerLambda, AttrValueFlowRow and AttrSectionHeader. Compose already provides this value as the Modifier companion object. I do not need to rewrite every call site by hand. I can import androidx.compose.ui.Modifier.Companion under the alias ModifierCompanion and drop the .instance access. The local name stays the same, and each use becomes the companion object itself. Places typed as ModifierCompanion, such as the companion locals in AttrSectionHeader, also keep compiling, because the alias names the companion's type.

After this, the app.ui ModifierCompanion class may have no users left, and I still need to check whether it can be deleted. A test, or just a successful build, should confirm that the toggle button and the other composables still receive the empty Modifier and render without extra layout or styling.